In the vertical video feed, loading more items after the user reaches the end of the list sends them back to the first video. Loading another page should keep the user on the video they were watching. A refresh should still go back to the top. Also, the feed's record of which page the user is on is wrong when the screen opens on a jumped-to item.

When the first page is laid out, the code starts playing the item at mJumpPosition but sets mLastPosition to 0. The existing comment says the two only agree when the jump item was not found. After data arrives, mIsJump decides the target. On the initial load, filterJumpDatas finds the index inside the batch. Otherwise mJumpPosition is forced to 0. Then mRlv.scrollToPosition runs on every load, so a load-more also scrolls to the top. That is the bug, and the comment beside it admits it.

I'll set mLastPosition to mJumpPosition when the first page is shown, so it matches what is actually playing. In the non-jump branch I'll pick 0 when mCurPage is 1, which is a refresh, and mLastPosition otherwise. I'm keeping the single scrollToPosition call rather than skipping the scroll on load-more, because it keeps one code path. I still need to check that mLastPosition is updated on every page change and that a refresh resets mCurPage to 1 before this runs. A test should check three things: load-more keeps the current index, refresh goes to 0, and opening on a jumped item starts mLastPosition at that item's index.